The login screen never works out which sign-in methods to offer. It should offer only the identity provider's sign-in when the bank's server enables it, and otherwise the login form, with QR-code login added on phones that have a camera.

Today BasePresenter2 has activation and release handling but no step that decides which sign-in methods the screen presents. The two inputs that decide it already exist elsewhere: the server info from the list cache, where the OidcPrijava flag says whether identity-provider sign-in is on, and a device check in the token store that probably reports whether a camera is present. I combine both into a single pair, map the pair through AuthMethodMapper to the list of methods, observe it on the main thread, and hand the result to a LoginSubscriber bound to this presenter. I register that subscriber with the presenter's subscriptions so release cleans it up, the same way the other presenters track their loads.

The pagingSource field has to be cast to Encryptor, so I need to confirm what it actually holds at runtime. Tests should pin down three cases: OIDC on yields only the provider option whatever the camera says; OIDC off with a camera yields the form plus QR; OIDC off without a camera yields the form alone.